The card detail binding still refers to its views by old field names: quantityTv, remarkLine, priceTv, rateTv, conditionTv, lanTv and verNumTv. The parent binding it extends, GameCardItemBinding4, now uses new names for those views, so the subclass no longer matches it. I want the card detail binding to use the new view names, including in its explanatory comments. Every view must still receive exactly the same text, image and visibility as today, under the same conditions. This keeps the project building and the card detail screen behaving as before.

CardDetailBindingImpl extends GameCardItemBinding4 and works with views the parent holds. In the constructor it clears the tags on those views. It assigns rarityTv and remarkTv itself, from bindings[5] and bindings[8]. In executeBindings it computes strings and visibilities from the game card and the adapter item, then writes them out under three dirty masks. Mask 5 covers the card's text, image and remark/rarity visibilities. Mask 6 covers the quantity visibility, which depends only on the adapter. Mask 7 covers the language visibility, which depends on both objects.

The parent's view fields now have different names. The mapping is quantityTv to attributeText, remarkLine to divider, priceTv to typeText, rateTv to powerText, conditionTv to priceText, lanTv to levelText, and verNumTv to extraText. Other binding classes are probably getting the same kind of rename, so this class has to follow or it stops compiling. rarityTv, remarkTv, cardImage, cardName and rootLayout keep their names. So do the local variables such as quantityText, rateStr and lanVisibility.

I will rename only the field references. The data each view receives stays exactly as it is. The new names do not always describe the data: price goes into typeText, and conditionStr goes into priceText. I could be tempted to swap the assignments so the names read naturally. But that would change what the user sees, and this task only aligns names. So I keep the wiring and note that the naming is worth a separate look. I also keep the helper calls the same: TextViewBindingAdapter.setText, CardImageBindingAdapter.bindCardImage and CardNameViewBinding.bindCardNames. The quantity string is still looked up through the resources of the view that shows it, which is now attributeText.

The comments name these fields, so they need updating too. One says a null rate leaves rateTv visible with no text. One says a null adapter forces lanTv GONE. One says a null or empty remark hides both remarkTv and remarkLine. After the rename they should say powerText, levelText and divider. The logic they describe does not change. A null rateStr gives rateIsEmpty false, and only an empty string hides the view. A null adapterItem counts as not secondary. Null remark or rarity is treated as empty and gives visibility 8. The dirty masks and the order of writes are also unchanged. divider still shares remarkTv's visibility, and powerText still gets its text and then rateVisibility.

The main risk is a half-done rename: a reference left pointing at an old field, or two renamed fields swapped by mistake. priceText is a likely spot for that, because the name suggests price but the field receives conditionStr. I will check each write against the mapping one view at a time. The constructor's tag clearing should also cover the same set of views as before.

A test should bind a card and an adapter item and check each renamed view against the old expectations. typeText should show the price and priceText the condition string. levelText should show the language and extraText the version number. attributeText should show the quantity string. It should also pin down the edge cases. A null rate leaves powerText visible and empty, while an empty rate hides it. A null or empty remark hides both remarkTv and divider. A null adapter drives levelText to GONE. And changing only the adapter updates attributeText's visibility without rebinding any text.